When a scorecard is imported from a parent organisation into another one, the new copy and any parent scorecard copied with it get the target organisation as their company. Their PartFI (finance company) is not set to the target. The imported scorecards should belong to the receiving unit's finance company as well. Until they do, they show up under the wrong company.

In importDataFromParent the code first checks that currentAdminOrgInfo is not null. For each selected scorecard it may copy the referenced parent BSC into the current organisation: it loads it, calls setCompany(currentAdminOrgInfo), marks it isRef and clears its id so addnew inserts a new row. It then clones the selected item into newInfo, sets the company, the refBSC and the parent, and clears the id. Neither copy has its PartFI touched. The cloned newInfo probably keeps the source's PartFI, and the copied parent keeps the one it was loaded with. Both end up attributed to the source organisation's company.

The admin unit and its company share the same id, so I build a CompanyOrgUnitInfo stub carrying currentAdminOrgInfo's id once, before the loop. Then I set it as PartFI on both the copied parent and newInfo. This avoids an extra company lookup per row. A test should start from a BSC whose PartFI is a different company, import it into an AdminOrgUnitInfo, and assert that the copy's PartFI id equals the target unit's id and that its number is preserved.